The "confirm the change" screen for a material order currently shows the order as one block of raw JSON-derived text. It is hard to read, and it looks nothing like the order details screen elsewhere in the material plan flow. The order should appear in the same structured, itemised layout that the material details screen uses. Then someone deciding whether to agree or to reject with a note can actually read the changed information. The shipping and acceptance screens have the same problem, and they should get the same treatment so the flow stays consistent.

Right now Confirm_the_change_Activity finds a TextView for the info area in initView. When the order loads, it parses the response body, takes the "data" object, and passes its string to construction_log_details_Adapter.jsonText. It then sets the result as the TextView's text. Any JSONException is swallowed silently, so a malformed body just leaves the area blank. The output is a generic dump of keys and values borrowed from the construction-log code. That is why the screen reads poorly and carries a dependency on an unrelated package.

The material details screen already knows how to present an order. It has material_details_Adapter for the rows and a static material_details_Activity.parse_order that turns a response body into the adapter's list. I'd rather reuse both than write a better text formatter here, because then this screen and the details screen can't drift apart. So the info view becomes a RecyclerView with a LinearLayoutManager and a material_details_Adapter built in initView. On a handled response I call mAdapter.updataList(material_details_Activity.parse_order(body)). The try/catch and the org.json imports go away here, since I no longer parse JSON in this activity. That means parse_order has to cope with bad input itself, which I still need to confirm. The TextView import and the construction_log_details_Adapter import also become unused.

The view with id activity_confirm_the_change_info has to become a RecyclerView in the layout, or findViewById will fail the cast. I'll apply the same swap to material_delivery_Activity and Add_material_acceptance_Activity. Acceptance still needs the "data" object to read "products", so it keeps its JSON parsing. Once no caller uses construction_log_details_Adapter.jsonText, I'll check whether anything else still does, such as Add_wttb_Adapter.

For testing, I'd feed a representative order response and assert that the RecyclerView shows the same rows the material details screen shows for that order. I'd also feed an empty or malformed body and confirm the screen doesn't crash. Agree/reject with the note should keep working unchanged.